The film player screens (the landscape one and the portrait one) start a new once-a-second seek-bar timer every time a video is prepared, and the old timer is never stopped. After several prepares, several timers update the same screen at the same time, and they keep running. Each screen should have only one seek-bar timer at a time, and that timer should be stoppable when the screen closes.

In the prepared callback for types 14 and 19, `PreparedHandler` creates a new `Timer`, schedules a `VideoTimerTask` (mode 0 or mode 1) with a 0 delay and a 1000 ms period, and keeps the timer only in a local variable. A second prepare on the same handler, for example a replayed or switched video, adds another timer on top of the first. Nothing can cancel any of them, so the tasks stack up and outlive the screen. I plan to keep the timer in a public field on the handler. Before a new timer is stored, the previous one gets cancelled, which covers the re-prepare case without changing the scheduling itself. I make the field public so the activities can reach it.

The other half is the screen closing. `FilmPlayOnActivity` and `FilmPlayPortrait` probably need to cancel this timer in their teardown, and I still need to check those files. When no timer has been created yet, the field is null, so the cancel call needs a null check. I also fix the comment that says the timer is held only in a local. A test should prepare twice and check that only one task is still running. It should also check that teardown stops the ticks.